The Contacts tab misbehaves when several contact requests are pending. If one request is accepted while another sender takes hers back at about the same moment, both changes reach the app before the list redraws, and the accept can crash the app. Accepting one of two requests should also leave the other listed, with the tab badge counting it. The wanted outcome is that the request list always matches what is stored: no crash, withdrawn requests gone, remaining requests still shown, the badge right, and the accepted user among the contacts.

The request list is fed from two places. The presenter's fetch of requests (page 1, size 3) passes the response straight to the view with showRequests and then hides loading, skipping the repository. The stored requests come from Realm through FirstThreeRequestsFunction, which returns subList(0, min(3, size)) of the RealmResults. That sublist is a view over live results, not a copy. The view keeps that list as its adapter data, so any Realm commit changes what the adapter holds before the view is told.

That is probably where the crash comes from. When Lea's withdrawal is committed and the accept answer follows before the main thread runs, the adapter's backing list has already shrunk while the RecyclerView still thinks it has the old count. Binding or removing a row then reads a position that no longer exists. The fix is to have FirstThreeRequestsFunction return a new ArrayList built from the sublist. The view then owns a snapshot, and changes arrive only through the next emission. I'll note in its doc comment why the copy matters, so nobody "simplifies" it back.

The direct showRequests in the fetch subscriber is the other weak spot. ContactRequestsConsumer already exists for this job: it clears the repository and stores the new requests, so the repository holds only the latest response, and then hides loading. Using it as the success callback makes the store the single source, and the list and badge update from the store's live results instead of from a response that may be stale. I'm not bolting a refresh or an extra notify onto the view. Two writers to one list is the underlying problem, and a third would only add another race. The consumer currently reaches the presenter's repository and view through static getters on ContactsPresenter3. Since those are plain vals, it can read presenter.contactRequestsRepository and presenter.view directly. The error path stays as it is.

On the test side, the helpers search the whole decor view for a name. That is loose, because a name can appear both as a request and as a contact once accepted. I'll pull a shared lookup of the Contacts fragment's view out of contactRow. Then I'll add a request-row lookup that searches only that tab, requires the accept button to be in the row, and requires the row to have an adapter position. acceptRequest becomes a wait on that lookup followed by a click.

Two tests should pin this down. The first: two requests are sent before sign-in; Gil's is accepted, Gil appears as a contact, the badge reads "1", and Hal's request row is still there. The second reproduces the race. Both requests arrive live with the tab open, after the socket is authorized. Once both rows are laid out, Lea withdraws (typeOfAction 5). The test sleeps so her change lands, clicks accept on Kai's row that it grabbed earlier, and sleeps again. Then it expects Kai among the contacts, the badge gone, and no "Lea Rowe" text in the tab.

The edge cases are the row that is about to be redrawn and has no position yet, and the stale row reference that the second test clicks on purpose. The click handler must look up the request at that moment rather than trust a position from the earlier layout. Whether it does still needs a look in the adapter.